The cart test fakes merchant goods by writing a merchant item straight into the local cart. Real users only get merchant goods into the cart by adding them on that merchant's page, so the test skips the path that matters. It also never checks how merchant rows behave in the cart. Those rows are meant to be fixed there: pressing + or − in the cart must not change their quantity, while the small shop's own items still adjust normally. The test should follow the real route and pin both behaviours, so regressions in mixed carts are caught.

Today the test builds the cart with two direct inserts: two biscuits (item 2001, 10.50 each, store 2) and one apple (item 10001, 5.50) tagged with nstoreid 10000101. It expects 26.50 at first, 37.00 after pressing + on row 0, and a znum of 37.0 passed to XiaDanActivity. That last insert is the problem. The merchant row exists without the user ever visiting the merchant page, and nothing checks what + and − do on it. So a mixed cart is only half tested.

I want the apple to arrive the way a user would add it. The steps are: log in (adding on the merchant page needs a login, as MerchantPageTest shows), open merchant 10000101's page with its three goods loaded, and press + on the first item four times. Four presses bring the merchant part to 22.00. The merchant page's pay button reads "还差14.50元" after one item, so its starting price is probably around 20, and four items clear it. Then I press the page's checkout button and assert that the next activity is GouwucheActivity. That proves the page hands off to the cart rather than blocking. After that I open the cart as before. It should show two rows, a total of 43.00, and the same free-shipping line for the 39.00 threshold.

The new part is the cart behaviour. Row 1 is the merchant row. Pressing home_jia and then home_jian on it must both leave cartNum(10001) at 4. Pressing + on row 0, the biscuit, must still work, and the total becomes 53.50. Checkout then passes 53.5f as znum, and the cart finishes. I assume row 1 is the merchant item because the biscuit is inserted first. If the adapter orders rows differently, that index needs a look.

Opening a merchant page and pressing + currently lives privately in MerchantPageTest. I'd rather move it into the shared MerchantTesting helper class and make that class public. Copying it into CartTest would duplicate it, and OrderCheckoutTest needs the same setup to check combined freight and the merchant child order. MerchantPageTest then calls the shared code. The merchant ids in the fixtures are 10000101 and up. MerchantPageTest, MerchantListTest and MerchantGoodsTest still use 101 through 104, so they all need the same ids for the shared helper to find the merchant.